The toast messages in the social downloader screens ("Enter URL", "Enter Valid URL", "No internet connection") are hard-coded English text, so they cannot be translated and drift from the app's string resources. Users of other locales should see localized messages. The tests that check these toasts should keep passing whatever the device language is.

Right now the tests in SocialDownloadTest compare toast text against literal English strings: "Enter URL" after an empty or wrong-host link in the downloader activity and in ShareChatDownActivity, "Enter Valid URL" for non-link input, and "No internet connection" once the ConnectivityManager shadow reports no active network. That matches the activities only because they probably build these toasts from hard-coded literals too. I am moving those messages into string resources so they can be localized. The tests then have to follow, since a literal would break as soon as a translation or a wording change lands.

The alternative is to keep literals in the tests and pin the test locale. But then the assertion checks a copy of the text and not the resource the activity actually uses. Reading through a.getString with R.string.enter_url, R.string.enter_valid_url and R.string.no_net_conn ties each assertion to the same resource the code displays. The rest still needs a look: every activity that shows these toasts should call getString or pass the resource id, and the default values file should keep the current English wording. The tests should still pin the distinction between the empty or wrong-host case (enter_url) and the malformed case (enter_valid_url). They should also check that the progress dialog closes after a rejected link and after the no-network toast.